When two callers stop file logging at almost the same time, both can pass the "already stopped" check before either takes the start/stop lock. The stop work, including sending log files, then runs twice. A concurrent second stop should do nothing and return early.

Right now `stop()` checks `isLoggingEnabled()` outside `synchronized(startStopLock)` and then does the real teardown inside the lock. The teardown starts by clearing `autoStopHandler` callbacks, and the existing comment says the check is meant to keep a second stop from sending files again. The check and the lock are not atomic, though. Two threads can both see logging enabled, then line up on the lock, and the second one runs the whole stop sequence after the first has finished. I'll keep the fast unlocked check, since it avoids taking the lock in the common already-stopped case. Then I'll repeat the same check as the first thing inside the synchronized block, with the same log message. Moving the check entirely inside the lock would also work, but the double check keeps the cheap path as it is.

I'll update the comment to say the check is repeated under the lock. This assumes `start()` and the teardown change the enabled state while holding `startStopLock`. That still needs a look, along with whether the auto-stop path calls `stop()` or has its own copy of this logic. A test should call `stop()` from two threads while logging is enabled and assert that files are sent exactly once.